The scan-result parsing loop in EasyLinkSearchFragment uses unclear local names: `map1` for each scanned result and `playloadInfo`, which is also misspelled, for the split device_info payload. These should read clearly so the fragile offset parsing is easier to follow, with no change in behaviour.

Today the loop casts each entry from collectScanResults() to a Map named `map1`. It reads the "device_info" value, splits it on "PO" into `playloadInfo`, and skips the entry unless there are at least two parts and the second part has at least 26 characters. It then takes substring(4,26), trims it, and drops the result if it is shorter than 8 characters. The code works, but the names say nothing, and "playload" is a typo that makes the offset logic harder to check. I will rename `map1` to `scanResult` and `playloadInfo` to `payloadParts`. That matches the nearby comments and the similar cleanups being made in other classes.

This is a pure rename, so the bounds stay as they are: the null check, the length < 2 and < 26 guards, substring(4,26), and the < 8 cutoff. The variables are local, so nothing outside this method needs to change. A test that feeds a short payload, a payload with no "PO", and a valid payload should behave the same afterwards.